When an HLS master playlist is fetched, variant playlists sometimes never reach sub-manifest processing. The parser can emit them before the dispatching side has started listening, and those items are lost. Every variant should be dispatched reliably, including when the first one is emitted immediately.

Right now fetchHLSManifest creates an HLSStreamParser, launches a coroutine that runs manager.dispatchSubManifests(parser, this), and then awaits parseHlsResultState(parser) through async. With a default launch, the dispatcher coroutine is only scheduled, so the parsing side can begin and emit variant entries before the collector subscribes. This matters because the flow keeps no item for late collectors, so anything emitted early is dropped. I want the collector subscribed before parsing starts. Starting the launch with CoroutineStart.UNDISPATCHED runs dispatchSubManifests on the current thread until its first suspension, which is probably where it starts collecting. That avoids changing the flow to a replaying or buffered one, which would change its semantics for other consumers.

The DASH path in fetchDashManifestInScope has the same race, so its job1 launch gets the same start mode. A test should serve a manifest whose first variant or representation comes right at the start and check that it is requested and dispatched.